When the device is rotated 180 degrees, touches on the mirror overlay land in the wrong place if the touch rectangle does not start at the screen origin. Inverted touch coordinates should map correctly within the touch rect wherever it sits, so taps hit their intended targets.

In the ROTATION_180 branch, MirrorOverlay builds translatedX and translatedY by subtracting only half of m_touchRect's width and height from the local event coordinates. It then rotates by 180 degrees about that point. This treats the rect's centre as if it sat at (width/2, height/2), which only holds when m_touchRect.left and m_touchRect.top are zero. With any offset the rotation pivot is wrong, so the inverted point shifts by twice the offset. The comment above the branch even states that the origin is not subtracted.

The fix is to subtract m_touchRect.left and m_touchRect.top before the half-size, so the pivot is the real centre. The integer division on width and height stays as it is. I also need to check what happens after the rotation, because the translation back should probably add the same true centre. Otherwise the result drifts again. I'll update the comment to match. A test should use a rect with a non-zero left and top and check that a point maps to its mirror about the rect centre. It should also cover a zero-origin rect, where the existing example of w = 1000 and x = 300 giving 700 should be unchanged.